Almost every integration test class repeats the same teardown that clears the invocation context after each test. A test that forgets it can leak a signed-in identity into the next test. The reset should happen automatically for every test, so test classes no longer have to carry this boilerplate.

Today this test class, like many others deriving from ProgramTest or MetadataTest, has an @AfterEach signOut method whose only job is to call InvocationInfoProxy.reset(). Its @BeforeEach signs in and saves fixture data, so without the reset the authority would remain on the thread for whatever test runs next. Because the cleanup lives in each class, it is duplicated many times and easy to omit in a new test.

I'd rather do the reset once, after every test, in shared test infrastructure. That is probably the common base classes or an extension they register, and I still need to confirm it covers both ProgramTest and MetadataTest. Once that is in place, I delete signOut and the now-unused AfterEach import here. The setup keeps signing in as before. Other classes that reset at the end of setup, such as MaterialTest inside @BeforeEach, keep that reset, because it serves a different purpose. A check should pin down that a test starting after a signed-in test sees a cleared context.